Several click handlers and callbacks use opaque parameter names like `i`, `l` and `s`. This makes it hard to see what indexes into what. The ask is to rename them to descriptive names across the affected files, with no change in behavior, so the code reads clearly during maintenance.

In the topic search activity, `onItemClick` takes `adapterView, view, i, l`. It uses `i` to look up `topics.get(i).id` and `.content`, then starts `CommunityBlogActivity` with type "4" and the topic id. The comment already has to explain that `i` is the position into `topics`. Using the conventional `AdapterView.OnItemClickListener` names (`parent, view, position, id`) makes the intent obvious, and the comment only needs rewording to say "the position" instead of "position i". Sibling listeners for the at-list and circle categories get the same rename, and so do the `onStatUploaded` response string and the `buildAtItem` index.

This is purely a rename, so there is no logic to redesign. I'm not touching the header-offset handling or the null-response path, because those are separate concerns. The one hazard is a collision. Calling the last parameter `id` could shadow a field or local named `id`, so I should check each method body for that. Here `topics.get(position).id` is a field access on the element, so it is unaffected. No new test is needed. Existing behavior, where tapping a topic opens the blog list for that topic, should simply still hold.